A GPS trip downloaded from the server opens with its summary figures, but the map stays empty and no route is drawn. Downloaded trips should show their recorded route just as locally recorded ones do, so users who sync a trip can see where they went.

Right now GpsHistoryActivity logs the point count and returns early when it is zero. Its comment says this is because a trip downloaded without points has no route to draw. The test fixture in AppDriver.serverHoldsDays matches that assumption: it serves the gps day with locations:[]. The test then asserts that the map has no polylines. So the whole path treats downloaded trips as routeless. The real need is for them to carry their locations through to the map. I still need to check that sync stores each location's latitude, longitude and pointTime as trip points.

I'll give the fixture two locations with the same longitude, at 22.54 and 22.59 latitude, timed at the trip's begin and end. I'll drop the early return that existed only for downloaded trips. The drawing code then takes pt from the last point and pt0 from the first, as it does for local trips. Any other way a trip can reach this method with no points still needs a look. The test should keep the existing summary string ("6.25" km, "00:40:00" and so on) unchanged. It should also pin down that the first polyline on the map holds exactly the 2 downloaded points.